Euro amounts on the shift start flow are built by formatting the cents value and then gluing a " €" onto the end of each string by hand. That happens separately in the confirmation dialog, the open-register card, the float suggestion and the "register opened" toast, so the format can easily drift between places. I want these amounts shown through one consistent currency format. The briefing screen also keeps its own copy of the section heading. It should use the same heading as the shift start screen, so headings look alike across the app.

Right now every place on the shift start screen that shows money calls formatEuro on a cents value and appends " €" itself. That covers the takeover dialog text, the subtitle in HandoverCard, the supporting text in CashDialog and the toast in openCashSession. The repetition is the problem. Each caller decides on its own where the symbol goes and whether it gets a space, and a sentence like "Anfangsbestand … €." mixes the unit into the punctuation. I plan to route all four through a euro helper that returns the amount with the currency sign already attached. The call sites then only interpolate the result and keep their own trailing text, such as the period in the dialog. Before relying on it, I need to confirm that the helper formats cents with a comma decimal and puts the sign where the old strings did, so the German text keeps reading the same.

The second part is about duplication. BriefingScreen has its own private SectionTitle at 15.sp with no padding. This file has one at 16.sp with a small top padding. Making this file's SectionTitle internal lets the briefing screen drop its copy and share one heading style. As a side effect, briefing headings become slightly larger and gain top spacing. That is intended for consistency, but I still need to look at how it sits inside SectionCard and other briefing layouts. Moving the composable to a shared UI file would be cleaner, but widening visibility is the smallest step for now.

A test should check that the helper produces the expected text for typical values, including zero and amounts with cents. It should also check that the dialog, card and toast strings contain exactly one euro sign.